The codebase's logging utility still carries the awkward name Logger2. There is no other logger it needs to be told apart from, so the "2" only confuses readers and makes call sites look provisional. It should be renamed to plain Logger across the project, and every caller, including the TOC activity's empty-TOC warnings, updated so everything still compiles.

The TOC activity imports flipboard.util.Logger2 and calls Logger2.mainLogger.warn when it has to load default sections for an empty TOC, or when the user removed all tiles. It calls Logger2.mainLogger.error when the first-launch file can't be loaded. The same class is used the same way throughout: services, models, JSON writers, the animation classes and the callbacks. The rename is mechanical. I rename the class in flipboard.util and swap every import, type declaration and static reference to Logger. I keep mainLogger and the warn/error/debug methods as they are, so the messages and format strings stay unchanged.

I considered keeping a Logger2 alias that delegates to Logger. That would just leave the confusing name in place, so I'm changing all callers in one pass. That pass includes fully qualified uses like flipboard.util.Logger2 in SectionStatusListener and fields typed Logger2, such as User.log, which probably needs a look too. Nothing changes at runtime. The real check is that no reference to Logger2 remains and the project still builds.